The seller-basic-info broadcast receiver in TabTransitionActivity is registered without stating whether it may receive broadcasts from other apps. Newer Android versions require that for runtime-registered receivers, so registration can fail there. Registration should work on all supported versions and accept only broadcasts from this app.

Right now the activity calls registerReceiver with sellerInfoReceiver and an IntentFilter for "com.selberix.asdsellerapk.ACTION_SELLER_BASIC_INFO", then sets sellerInfoRegistered and starts loadSellerBasicInfo. Nothing says whether the receiver is exported. Newer platform targets throw when a context-registered receiver for non-system broadcasts leaves that out, so this path probably breaks before the seller info request even goes out. The action is one the app sends to itself, so not-exported is the right choice.

I could check the SDK level and pass Context.RECEIVER_NOT_EXPORTED only on new platforms. ContextCompat.registerReceiver already does that check and takes the flag on every level, so I'll use it with ContextCompat.RECEIVER_NOT_EXPORTED. The same unflagged registration of this action sits in other activities and fragments, including one on the application context, and they need the same fix. Unregistration through the sellerInfoRegistered guard can stay as it is. A test should confirm that registration succeeds on a recent API level and that the app's own seller-info broadcast still arrives.